Some feature modules are back in the build: chat_common, conversation, group, trans and ugc. Their data-binding mappers are still commented out of the dependency mapper lists, though. The comments say these modules are out of the build and that the app-level mapper adds them by name. That is no longer accurate. These modules should be registered directly, like every other module in the lists. Their bindings then resolve through the normal collected mappers, and nothing relies on a by-name fallback.

Right now collectDependencies in this DataBinderMapperImpl builds its list of per-module mappers with a plain result.add call for each module. The entries for chat_common, conversation, group and trans are commented out. Each one carries a note saying the module is out of the build and the app-level mapper adds it by name. At least two other mapper classes have matching commented entries: one for chat_common and ugc, and one for ugc alone. The modules are part of the build again, so these notes are stale. Their mapper classes should now be on the compile path and can be referenced directly.

The fix is to turn each commented entry back into a direct result.add(new com.cyvano.<module>.DataBinderMapperImpl()) in place. That keeps the roughly alphabetical order. I'm not keeping the by-name path. A direct reference is what every sibling entry uses, and it fails at compile time if a module drops out again. A reflective lookup would only fail quietly at runtime. I'm leaving the conversation_common line commented, because its note gives a different reason: it has no mapper in the tree yet. Restoring it would probably break compilation.

Other things still need a look. The app-level mapper probably still adds these modules by name, and that lookup should be removed or checked. The classes are probably harmless if registered twice, but keeping both paths is confusing. The build files also need checking, so that each restored module really is a dependency of every module whose mapper now names it. A check worth adding is that layouts from conversation, group, trans, chat_common and ugc bind through the standard mapper lookup without hitting the fallback.